The two flash-sale goods models, one for the current rush round and one for the coming round, each declare their own title, picture, price and original price fields with matching getters. I want that shared goods data defined once, so both models stay in step and the list code can treat either as the same kind of goods item.

Right now EveryRushGoodsBean and HalfFareDataBean each carry private title, pic, price and org_price fields with identical getters. EveryRushGoodsBean also has an id. Apart from the id, only the rush-specific state differs between them: start_time, server_time, countTime, plus qiang_sort, rushRoundTag and countTag on the rush bean. I plan to move the common fields into one goods base class and have both beans extend it. Keeping the two copies in sync by hand is the alternative that exists today, and it is the duplication I want to get rid of. The base class has to hold id, title, pic, price and org_price, with getters whose names match the current ones, so existing callers still compile.

As a side effect, HalfFareDataBean gains getId, which probably stays null unless the response carries an id. The JSON parser most likely fills in inherited private fields, but I still need to confirm that. A test should parse a sample ddq/every item into each bean and check that title, pic, price and org_price come through unchanged.